The pay-cancel dialog disables its cancel and confirm buttons through click-tracking helpers on the tracking event class. That mixes analytics with UI behaviour. The dialog should disable a pressed button through ordinary app utility code, so tracking is no longer involved in button state.

Today PayCancelDialog imports app.tracking.ClickEvent. In each button handler it takes the button from builder.customizer.getButton(which) and, when the button is non-null, calls ClickEvent.cancelButtonHelper.disable or ClickEvent.confirmButtonHelper.disable. Turning off a button is a plain UI concern, and tying it to the tracking class couples the dialog to analytics. It also makes the tracking type harder to reshape. That type is probably being reworked alongside this, since the cbg-side ClickEvent subclass is gaining value setters and a new constant.

I'll route both paths through one disableButton helper in CbgAppUtil and drop the tracking import. I'll keep the null check and the confirm path's ordering exactly as they are. The button is disabled first, then requesting is set true before the cancel request, so the expiry toast stays hidden while the request is in flight, and CancelRequestCallback clears the flag in onFinish. The disableButton helper has to exist, and I still need to check that it does the same thing the tracking helpers did.

A test should confirm that pressing either button leaves it disabled. It should also confirm that a null button does not crash and that the expiry toast stays hidden until the request finishes.